The small forwarding classes in the view_model package, such as the search-order listener and the focus-clearing Runnable, reference a JDK-internal annotation that application code cannot use. The package should compile cleanly on a standard JDK and behave exactly as before.

LiveBroadcastViewModel$$Lambda$1 forwards onSearchOrderSelected to applySearchOrder on the held view model. LiveBroadcastViewModel$3$$Lambda$1 runs clearSearchFocus on its captured view model. Both import java.lang.invoke.LambdaForm$Hidden and put it on their forwarding method. That annotation is internal to java.lang.invoke and is probably not accessible from application code, so these classes fail to build. It also adds nothing at runtime for ordinary application classes. I am not sure why the odd names are used.

The simplest fix is to drop both the import and the annotation and keep @Override. Moving to a different annotation would be pointless, because nothing reads it. The forwarding bodies, the captured arg$1 field and the factory methods stay as they are. Other classes in the project may use the same annotation, so a search for them is still needed. A test should check that selecting a sort order still reaches applySearchOrder and that running the Runnable still calls clearSearchFocus.